When the chat client fails to start, the error handler throws GarviMexSupport.ChatException from inside the callback, away from the caller of startChat, which likely crashes the app. A chat client failure should surface to whoever called startChat as ChatException, so the host app can handle it.

Right now startChat configures ChatUI, creates the client, and sets up two callbacks. onResult starts the chat session with the activity. onError throws GarviMexSupport.ChatException. That exception is raised wherever the SDK runs the callback, not in startChat. The existing comment even says ChatException comes from the error callback and not from configure itself. So the caller cannot catch it. I want the callback to record the Throwable in a local clientError. Once the createClient chain returns, startChat throws ChatException if clientError was set. The comment needs rewriting to match.

This only helps if onError fires before the chain returns. If the SDK calls it later, clientError is still null at the check, and nothing is raised from startChat. I still need to confirm when the SDK calls onError. A test should pin two things: a client creation error makes startChat throw ChatException, and a successful result calls startChatSession with the activity and throws nothing.